In the pedometer screen, the step percentage calculation uses throwaway names, temp1 and temp2, for the Double copies of the step count and the step target. A reader can't tell which is which without tracing back. Give them descriptive names so the progress formula reads clearly. Behaviour must not change.

Right now stepNum and stepTarget are copied into two Doubles named temp1 and temp2, each multiplied by 1.00. Progress is then Math.ceil(temp1 * 100 / temp2) cast to int. The comment above that line already spells out the semantics: round up, exceed 100 past the target, and for a zero target give Integer.MAX_VALUE, or 0 when stepNum is also 0. The generic names are the only thing making it hard to read. Renaming them to stepValue and targetValue makes the formula match the comment.

I'm keeping this a pure rename. Declarations, initial values, the 1.00 multiplication and the ceil expression all stay as they are, so the zero-target edge cases in the comment still hold. The variables are local to this block, so nothing else has to change. Any test only needs to confirm progress is unchanged, for example 3456 of 10000 still gives 35.